The "More" settings screen has no working way to log out. A user should be able to tap a logout entry there, be signed out of the server, and land back on the login screen. This matters most when auto-login is turned off, so the account can be switched or re-entered.

FgMore2 wires click handlers for its config, flow and about rows, and the toggles read their state from option and Utils. A logout row with id logout_more is probably already in the layout, but nothing listens to it. I register it in the same place as the other rows and add a case in onClick. Following the pattern the fragment already suggests, the case shows the progress dialog and calls app.client.logoutServer with logoutHan. Doing the logout through the server client, rather than just finishing the activity locally, ends the server session properly.

I still need to check that logoutHan exists and what it does. The test expects the main activity to be finishing, AcLogin to be started with the username "demo" kept, and no auto-login to fire after auto-login was toggled off. Logging back in with the password should then reach AcMain again.